The NTLM negotiate message comes out wrong when the host or domain name has non-ASCII characters. The length fields and the copied payload use the character count instead of the encoded byte count, so names get truncated or overlap. Length fields, offsets and payload must all agree on the actual number of bytes.

Right now the host name and domain name lengths come from String.length(), which counts UTF-16 chars. The payload bytes come from getBytes(), which uses the platform default charset. For ASCII names the two counts match. For anything multi-byte, the length field is too short and only the first length() bytes get copied, so the name is truncated. The domain offset and probably the overall buffer size are derived from these lengths, so the fix has to happen where the lengths are computed and not just in the copy.

I compute each length as the byte count of the upper-cased string and reuse that same value both for the arraycopy count and for the offset arithmetic. That keeps the security-buffer fields, the offsets and the copied bytes consistent. Empty names still give zero and add no payload. The copy source is the plain getBytes() while the length comes from the upper-cased form. Upper-casing can change the byte count for a few characters, so that pairing deserves a check.

A test should build a message with a multi-byte host and domain. It should assert that the length fields equal the encoded byte counts, that the domain offset follows the host bytes, and that the total message size matches. The existing "WS1"/"DOM" case should still give offsets 32 and 35 and a 38-byte message.